When buffer progress is relayed to the main thread, listeners receive only the progress percentage. The begin position, end position and utterance id come through as 0, 0 and an empty string. Those values should arrive intact so callers can track which text range and utterance are buffered.

MainThreadSynthesizeListener wraps a delegate and uses mainHandler to move callbacks onto the main thread. Today onBufferProgress packs only progress into arg1 of a SYNTHESIZER_BUFFER_PROGRESS message. handleMessage then calls delegate.onBufferProgress(msg.arg1, 0, 0, ""), so beginPos, endPos and id are dropped. Any main-thread consumer that highlights text or matches an utterance by id gets useless data.

A Message carries two ints and one object. I'll put beginPos and endPos in arg1 and arg2, and put progress (boxed) plus id in an Object[] in obj. On the handler side I cast them back. Building a Bundle would also work but is heavier for a hot progress callback. A small holder class is the other option, but an array keeps the change local. A null id passes through unchanged. A test should check that all four values reach the delegate unchanged, including a null id.